The shared base class for the map screens no longer builds against the Google Maps, Play Services, clustering and RecyclerView libraries. Many calls use short, unclear method names that those libraries do not offer. It also calls app methods that have since been renamed (visibility check, user settings, date check, layout access) and opens a details fragment that no longer exists. The map screens need to build again and behave as before. Subclasses such as the tracking screen also need to draw route lines on the map and adjust map setup themselves.

Right now the fragment talks to the map through calls like `.a(LocationServices.API)`, `googleMap.l(true)`, `googleMap.n(clusterManager)`, `googleMap.m(new GoogleMap.b_2(){ t() })`, `lastCameraPosition.c`, `marker.b()`, `apiClient.d()/j()/f()` and `recyclerView.i(...)`. The intent of each is clear from context and the comments. The names themselves are unclear and do not match the public API. I map each one to its real counterpart by what the surrounding code needs. The builder's `addApi`, `setMyLocationEnabled`, `setOnMarkerClickListener`, `setOnCameraIdleListener` with `onCameraIdle`, `CameraPosition.zoom`, `getSnippet`, `getInfoWindow`/`getInfoContents`, `animateCamera` versus `moveCamera`, `clear`, `isMyLocationEnabled`, `connect`/`isConnected`/`disconnect`, `cluster()` and `addItemDecoration` cover them. The choice between `animateCamera` and `moveCamera` matters. The three `c(...)` calls are the animated ones, and `fitBounds` uses `i(...)`, which I read as the immediate move. I keep that split.

The same class also calls app code that has moved. `MainContainerActivity.isVisible()` is now `isScreenVisible()`, the same rename BaseFragment and SearchListFragment need. `presenter.getRootView()` becomes `presenter.getBaseActivity()`, matching how BaseFragment and SettingsFragment find `ll_connection`, `ll_loading` and `frame_container`. `getUserSettings()` becomes `App.getUser(getActivity())`. `DateUtils.isEmpty` becomes `isEmptyDateTime`. The list tap now replaces the container with `TrackingFragment` instead of the missing `TrackerDetailsFragment`. Each of these new names still needs a check against the real helpers before I rely on them.

Two API shape changes matter beyond renames. `removeMapObject(i_2)` takes a type I can't name cleanly, and what callers actually need is to put a route line on the map. So I replace it with `addPolyline(PolylineOptions)` that forwards to `googleMap.addPolyline`. I still need to look for any remaining callers of `removeMapObject`. Separately, `configureMap` goes from private to protected, so subclasses like `TrackingFragment` can reuse or extend the setup. TrackingFragment itself moves to `googleMap`, `moveCameraTo` and `getCameraPosition().zoom` rather than its old `map`/`zoomCameraTo` names.

The behaviour has to stay identical. Hybrid is still set right after the camera is restored and `applyMapStyle` still runs last. A missing location permission is still caught as `SecurityException` and logged. Cluster taps still disable the map toolbar and single-item taps re-enable it. Both return false so the default handling continues. Re-clustering still happens only when `lastCameraPosition` is null or the zoom differs. That comparison is a plain float `!=`, and I keep it exactly. When clustering is off, the manager and renderer are still nulled and the idle listener cleared. Restoring the camera still casts the zoom to int, so 0 keeps the current zoom inside `moveCameraTo`.

Edge cases I watch are mostly around nulls. `apiClient` exists only if `setupMap` ran before the map was ready, so the null checks in `onStart` and `onStop` stay. The disconnect stays guarded by `isConnected()`. The info-window lookup order stays Event, RouteStop, cached Tracker, then snippet as a tracker-map key, and so does the long-press share path. If they diverged, the shared item would differ from the window shown. `fitBounds` keeps swallowing exceptions, which matters when the map has not been laid out yet.

For verification, the first bar is that the module compiles with these and the related fragments. Beyond that, a test should pin down a few things. A camera idle with an unchanged zoom must not call `cluster()`, while a zoom change must. Restoring a stored position with zoom 14.7 should move to zoom 14. A marker with only a snippet should resolve to the tracker from the tracker map in both the info window and the share action. `addPolyline` should reach the map.